ReactSelectGameActivity's launch helper checks its arguments through an opaque single-letter class, `w5.m`, with a method `g`. Nobody reading the code can tell what that does. The null checks on context and params should go through the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour should stay the same.

Right now `launch(Context, String)` calls `m.g(context, "context")` and `m.g(params, "params")` from `w5.m`. It then builds an Intent for ReactSelectGameActivity with the "page" and "params" extras. The name `m.g` says nothing. The same helper appears in other classes, such as AndroidSuppressionStrategy, HybridProxyConfig and ProxyWebView, where it plainly acts as a parameter null check. `m.c` sits beside it in equals methods and acts as null-safe equality. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. Those names end up in the exception message, so the message should match what callers see today.

The alternatives are writing plain `Objects.requireNonNull` or deleting the checks. Using the Kotlin intrinsic keeps the behaviour on null closest to what it is now. The same swap is needed everywhere `w5.m` is imported, including the `m.c` equality calls, and probably in other files with similar helpers. I also need to confirm the kotlin-stdlib dependency is on the classpath. A test should check that `launch` with a null context or null params still throws, and that a normal call still starts the activity with both extras set.